Filtering nearest charging stakes by operator sends wrong results when a chosen operator has only one of its two identifiers, either the operator id or the tenant code. That operator then shows up in one comma-separated list but not in the other, so the two lists fall out of step and the server pairs ids with the wrong codes. Both lists should always keep one entry per chosen operator, in the same order.

In the operator filter of NearestStakePresenter, I build two StringBuilders, hlhtOperatorId and hlhtTenantCode, while walking getOperatorBeanList(). For each chosen operator, the id is appended only when getHlhtOperatorId() is non-null, and the code only when getHlhtTenantCode() is non-null. So an operator with an id but no tenant code lands in the id list and is silently dropped from the code list. After that, every later position is shifted, and the receiver can no longer line entries up by index.

The fix I want is a placeholder. When one value is null and the other is not, I append the literal text "null", with the usual comma handling, to the list that would otherwise skip the operator. I am not changing the request format, for example by switching to one list of pairs: the existing comment already describes "null" entries as the expected form, and the receiving side probably splits both strings by comma. Each placeholder branch keys on the other field being non-null, so an operator with a real value on at least one side always adds exactly one entry to each list. I also reword the comment to say that the placeholder exists to keep the lists aligned.

An operator with both values null adds nothing through these two branches. The comment's example, with a last chosen operator whose values are both null, still needs a look against the loop code just above these branches, so that comment and behaviour agree. A test should pin down three cases: an operator with an id but no code, one with a code but no id, and mixed selections. In each case the two strings should have the same entry count, with "null" at the right index.